TimerText, and the code that feeds text into it, use a homegrown styled-text class, AnnotatedText2, instead of Compose's own AnnotatedString. The prefix and the countdown suffix are built from that class, and it is passed between composables, visual transformations and semantics helpers. This keeps styled text apart from the standard Compose text APIs. The countdown label should be built from the standard Compose styled-text type. Callers should pass that same type, and what is displayed should not change.

Right now TimerText accepts an AnnotatedText2 prefix. It formats the remaining time, or shows the fixed "04:58" when the store flag hides it, and wraps that value as a plain AnnotatedText2 using the constructor with default arguments (null, 2, null). It then copies the prefix into an AnnotatedText2.Builder, appends the suffix and builds the merged text for display. Nothing in this logic depends on the custom class. It is only being used as a styled-string container, so I'm moving the file to androidx.compose.ui.text.AnnotatedString and importing it.

I won't keep an adapter or a conversion layer between the two types. That would leave two styled-text types in circulation for no benefit. The plain-text constructor becomes AnnotatedString(value, emptyList()), since the default-args form isn't something I want to rely on from Java. The builder becomes AnnotatedString.Builder(text) followed by append and build, so any styles on the prefix carry over. The signature change forces the callers over as well: ErrorStateComposables builds the prefix from timer2.prefix. The same swap also has to land in other places that make or take this text, such as ItemHeaderTitle, SeparatorInsertFilter.filter (which now reads getText()), ComponentDefaults, AmountTextStyler and TextComposables3. Any further users still need a look. A test should check that the merged string is the prefix text followed by the formatted duration, or by "04:58" when hidden, and that prefix spans survive the merge.